The model classes (FuzzyValue, Value, NumericValue, LabelValue, AlternativeName, MeasurementUnitLabel and others) identify their structural features by bare integers such as 0, 1 and 2. These numbers appear in change notifications, the reflective eGet/eSet/eUnset/eIsSet switches and containment list setup. They are kept in line with the package metadata only by hand and by comments. If the metamodel changes, for example a superclass gains a feature or features are reordered, these numbers can silently point at the wrong feature. The classes should take their feature IDs from the package's declared metadata. Behaviour should stay exactly as it is today.

Today FuzzyValue fires its SET notification for fuzzyValueType with feature ID 1. Its reflective methods dispatch on case 1, and its only safeguard is a comment saying the notification's 1 must match the cases. Value uses 0 for value, and subclasses continue the numbering from 1, as NumericValue does for measurementUnit and LabelValue does for label and alternativeNames (1 and 2, with 2 also passed to the containment list). Nothing ties these literals to the metamodel, so a change in inheritance or feature order would corrupt reflection and notifications without a compile error.

I want every one of these sites to use the named feature-ID constants on KnxPackage, such as FUZZY_VALUE__FUZZY_VALUE_TYPE and VALUE__VALUE. Simply fixing or re-checking the comments would leave the same fragility in place. The constants need to be compile-time ints so they stay valid as switch labels. I still need to confirm that each one resolves to the number currently hard-coded. That is especially true for the subclass features, which must come right after Value's own feature. Otherwise this turns into a behaviour change. Once the constants are in place, the FuzzyValue "must match" comment is redundant. The existing comment on eIsSet about the default value stays as it is, because that logic is not part of this work.

The same substitution has to be made in every class with literal IDs, including eInverseRemove and the EObjectContainmentEList constructor in LabelValue. A test should check three things. First, each setter's notification reports the same feature ID as the package's EStructuralFeature. Second, eGet, eSet and eUnset called through those features behave as before. Third, eIsSet results are the same as before for each class.